The pharmacy file cache misbehaves on both ends. Reading never closes the file it parses, which leaks a handle on every load. Saving can lose the freshly written pharmacies, because replacing the old file collides with the temporary file. Updates should land reliably and reads should release the file.

On read, the cache opens `source`, hands it to `localStorageAdapter.fromJson` inside the read lock, and never closes it. Each load therefore leaves an open handle behind. I will wrap the parse in `source.use` so the stream closes whether parsing succeeds, returns null, or throws. The `?.pharmacies ?: emptyList()` fallback and the early empty return stay as they are.

On write, the new JSON goes to `tempFile`. `exchangeFile` is then just `this.tempFile`, so `pharmacyFile.renameTo(exchangeFile)` tries to move the old cache onto the temp file that still holds the new data. Depending on the platform, that rename either fails or overwrites the new content with the old. The next `tempFile.renameTo(pharmacyFile)` then moves stale data or nothing. I will give the backup its own name in `cacheDirectory`, derived from `tempFile.name` with an `.exchange` suffix, so the three files never overlap. I still need to check how the code after the rename treats `exchangeFile`, for example whether it deletes it or restores from it when the second rename fails. A test should save twice and confirm the second payload is what gets read back. It should also check that a read releases the file afterwards.